Auth credentials keep their timestamp as a project-specific AttemptRecord type, while more and more of the codebase works with ThreeTen Instant values. AuthManager should store, parse and create credential timestamps as standard Instants. This keeps the time handling consistent and stops auth from depending on the custom type.

Today AuthManager reads "auth_timestamp" from prefs through AttemptRecord.parse. It also stamps new credentials with AttemptRecord.now(), which it passes to Credentials.create. The Credentials hierarchy (Credentials, AuthCredentials, DefaultCredentials) is typed on AttemptRecord, and isValid compares against it. Several Kotlin models are moving to org.threeten.bp.Instant through an import alias, so auth should use the real Instant directly rather than alias it. I swap the import in AuthManager and use Instant.parse and Instant.now(). This only works if Credentials.create, AuthCredentials, DefaultCredentials and the isValid logic take Instant at the same time. The org.threeten.bp.Duration swap belongs to that same work.

The existing catch of NullPointerException, DateTimeParseException and ClassCastException still covers a missing or malformed stored value, returning false. Instant.parse probably throws DateTimeParseException on bad text and NullPointerException on null, though that is worth confirming. Saving must write a string Instant.parse can read back. saveCredentials needs a look to check that it writes the timestamp in ISO-8601 instant form. A test should round-trip a saved credential through load. It should also check that a garbage "auth_timestamp" yields false, and that isValid expires a credential 110 minutes after its timestamp.